Calling deleteResource or uploadFile on MiscApi fails at runtime when Retrofit builds the request, so deleting resources with form parameters and uploading files through this interface does not work. Both calls should build and send a valid request: the delete with its form fields in the body, the upload as a multipart POST.

Right now deleteResource is marked @FormUrlEncoded together with @DELETE. Retrofit's DELETE annotation implies no request body, and form encoding requires one, so Retrofit rejects the method when it parses it. The @FieldMap params would have nowhere to go anyway. uploadFile has @Multipart but no HTTP method annotation at all, and Retrofit refuses any method without one. Both problems surface as an exception the first time the method is called, not at compile time.

For the delete I keep the form-encoded body, since the callers probably rely on sending fields, and switch to @HTTP(method = "DELETE", hasBody = true), which tells Retrofit a body is allowed. I won't move the params into query parameters: that changes the wire format and would need server-side agreement. The DELETE import becomes unused, so it goes, and HTTP gets imported. uploadFile needs @POST, since multipart requires a body-carrying method. A test should create the MiscApi proxy and build requests for both methods, checking the delete sends a form body with the DELETE verb and the upload is a multipart POST.